The band-upload screen leaves things behind. After a watch face upload finishes, whether it succeeds or fails, the Bluetooth connection the upload opened is not closed, so it lingers next to the screen's own connection. When the user taps the button to open the companion app and then comes back, the band picker should reappear once, but later resumes must not keep reopening it. And the picker's Bluetooth scan should stop when the screen is destroyed rather than keep running. Each upload should clean up its own connection while the screen's connection stays open, and the scan should end with the screen.

In the tests, the fake band records every GATT connection opened against it in `connections`. A normal flow opens two: first the screen's own connection, then one for the upload. Probably the upload path never calls close on its connection when it reaches either "watchfacesynced" or "syncfailed". It only stops treating later disconnects as failures, which the existing check after `dropConnection` covers. So a finished upload leaves a live GATT client behind, and after several uploads these pile up. The fix is to close the upload's connection on both terminal paths and leave the screen's connection alone, because the screen still needs it for the next upload.

The companion-app return is a lifecycle problem. Tapping `openMiFit` sends the user away, and when the screen resumes it should offer the picker again so a newly paired band can be chosen. The current resume handling probably reopens the picker on every `onResume`. That means an ordinary pause and resume, such as the screen turning off, stacks up a fresh dialog each time. I want a one-shot flag: set it when the user leaves for the companion app, and consume it on the first resume after that. I prefer this to checking whether a picker is already showing, because it ties the reopen to the user's intent rather than to the dialog's state.

The scan is the third leak. The picker starts a BLE scan to list nearby bands. If the screen is destroyed while the picker or its scan is still alive, the scan callback stays registered with the adapter. Stopping the scan needs to happen in the screen's teardown, not only when the dialog is dismissed, since destroy can come without a dismiss. Reopening the picker must also not register a second callback, so the old scan has to be stopped before a new one starts.

The edge cases line up with these fixes. The reopen after returning must still happen once. The close must run on the failure path too, and `screen.isFinishing()` stays false there, so the screen is still alive with its own connection intact. A connection dropped after the upload has finished must still not be reported as a failed upload.

For tests, I'll add a helper that asserts exactly two connections exist, the first still open and the second closed, and call it after both the successful and the failed install. A new test drives an `ActivityController` through setup. It opens the companion app, then pauses and resumes and expects the picker. It then pauses and resumes again and checks that the number of shown dialogs stays the same. It also asserts that the shadow `BluetoothLeScanner` holds exactly one scan callback, and that stop and destroy leave none.